CountryDomain and its sibling model classes lean on short, cryptic helper names (r0_2.w0, r0_2.E, r0_2.v and the si.h_2 annotation) for null checks, equality, missing-field errors and the serializable marker. This makes the models hard to read and maintain. They should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged.

Today CountryDomain carries the @si.h_2 annotation. Its serializer-facing constructor tests `3 != (seenFields & 3)` and then calls r0_2.w0 with the mask and CountryDomainSerializer.descriptor, followed by `throw null`. The public constructor checks name with r0_2.E, and equals compares countryName through r0_2.v. From their use, these are the missing-field error, the not-null parameter check and a null-aware equality. The `@si.h_2` annotation marks the class as serializable. I am swapping each for its well-known counterpart: Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the logic by hand, for example as Objects.equals or an explicit NPE. A one-to-one swap keeps the arguments, the mask of 3 and the trailing `throw null` exactly as they are.

The same swap has to happen in CountryListDomain, RefreshTokenParams, PromocodeActivatedDomain, PrivacyPolicyDomain, ChatReactionInfoDomain and probably other models. CountryListDomain and PrivacyPolicyDomain still need the nd.r0_2 import replaced. Tests should check three things. Constructing CountryDomain with a null name still fails, and the error names "name". Deserializing with a field missing still raises the missing-field error. Two instances with equal id and name compare equal.